The small message classes, such as LongCounter and its siblings LongValue, BoolValue and ScalarRecord, are written against a runtime whose types and methods carry short, unclear names like y6.t_2, y6.h_2, f(), s() and x(). Nobody can tell at a glance what they mean, and the classes cannot be checked against the standard protobuf-lite library. They should instead use the public protobuf-lite API by its documented names. Wire behaviour must not change: the field number, zero-skipping, size caching and parse-error handling all stay as they are. This matters so the classes can be read, reviewed and built against the real library.

LongCounter holds a single long in field 1 and has no setter, so value_ is filled only by parsing or merging. Its size method reads a cached size field and returns it unless the cache holds -1. Otherwise it counts field 1 only when value_ is non-zero and stores the result. The write method applies the same non-zero check before writing field 1 as an int64. The lifecycle method switches on an enum of operations. The VISIT branch merges value_ through a visitor, treating non-zero as present. The MERGE_FROM_STREAM branch loops over tags: 0 ends the loop, 8 reads an int64 into value_, and anything else goes to a skip call, which ends the loop if it returns false. Parse failures are wrapped in RuntimeException after the partial message is attached. The static block freezes the default instance.

The problem is naming, not logic. Every runtime reference goes through cryptic identifiers. The base class is y6.t_2 and the builder base is y6.t_2.a_2. The parser type is y6.j0_2, the writer y6.h_2, the reader y6.g_2, the exception y6.w_2, and the lifecycle enum y6.t_2.h_2. Methods are named f, s, x, k, E, F, v, L and i. Read against the surrounding behaviour, each maps clearly onto a protobuf-lite member. f is getSerializedSize and the cached field c is memoizedSerializedSize. s is writeTo with CodedOutputStream.writeInt64, and y6.h_2.w is computeInt64Size. x is dynamicMethod over GeneratedMessageLite.MethodToInvoke. k is getParserForType and E is makeImmutable. F, v and L are readTag, readInt64 and skipField on CodedInputStream. The visitor call is visitLong, the exception is InvalidProtocolBufferException with setUnfinishedMessage, and the parser is DefaultInstanceBasedParser.

I could add imports and use simple names, but the file imports only java.io.IOException. Fully qualified names keep the edit a pure rename and avoid clashes with other imports. They also make it plain which library each type belongs to. Keeping a local layer that forwards the old short names to the real classes would preserve the confusion, so I am not doing that. Since these are overrides, the method names must match the library exactly, or the @Override annotations will fail to compile.

Nothing about the encoding may shift. Tag 8 stays field 1 with wire type 0. A repeated tag 8 still lets the last value win. A zero value is still neither counted nor written, so the size check and the write check must stay identical. The -1 sentinel for the cache is kept. In VISIT, the local that holds the merge-visitor singleton is still assigned and never read; I am only renaming it to MergeFromVisitor.INSTANCE. The Javadoc on the size method names c and s(), so I update it to memoizedSerializedSize and writeTo(). The inline comments in the parse loop that mention L and x are worth another look so they match.

The same rename has to go through LongValue, BoolValue, ScalarRecord and the other message classes. In the classes that have builders, the builder setters call G() and this.b. These become copyOnWrite() and this.instance, and newBuilder's d() becomes toBuilder(). LongCounter has no setter, so its builder only needs its superclass renamed. I still need to check any remaining callers of getParser() or the old method names elsewhere in the project.

Tests should pin down the unchanged behaviour. A non-zero value should round-trip through writeTo and the parser. A zero value should produce zero bytes and getSerializedSize of 0. getSerializedSize should equal the number of bytes actually written. An unknown field placed before tag 8 should be skipped without losing the value. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.